The module detail screen still refers to its resources by raw integer IDs: the layouts picked per module type, the original-price string, the designer avatar fallback drawable, the "no app to open URL" toast, the task-list spacing dimension, the refresh colour, and the themed backgrounds and text colours. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Every one of them should refer to its named resource, so the screen stays correct across builds and can be read and maintained. Its visible behaviour must not change.

Right now the screen passes bare integers in many places where a non-view resource is needed. Three of them feed setContentView through the `when` on moduleType. Type 4 gets one layout, type 9 gets another, and every other type gets a shared one. Other integers go into getString for the crossed-out subscribe price, Glide's fallback for the designer avatar, ToastHelper.makeText when no activity can open the designer link, getDimensionPixelSize for the grid spacing of rvTaskList, and setColorSchemeColors on swipeLayout. The rest sit in the themed block guarded by ThemeConfig.themeEnabled, where each one goes through ThemeConfig.INSTANCE.resolve before it is applied.

These literals only mean something for one particular build of the resource table. Once aapt assigns IDs differently, each literal points at some unrelated resource, or at nothing. The result is the wrong layout, wrong text, or a runtime Resources$NotFoundException, and the compiler gives no warning. They also can't be reviewed, because nobody can tell which drawable 2131231539 is. The fix is to name each one through R: R.layout.activity_module_daily_detail, activity_module_detail_designer and activity_module_detail for the layouts, R.string.diamond_original_price and toast_no_app_for_openning_url, R.drawable.img_account, module_fragment_bg and the two banner masks, R.dimen.task_list_horizontal_spacing, and R.color.refresh_scheme, module_detail_title, module_designer_name and module_designer_info. This file already uses R.id for its views, so the R it imports is probably the app's own. I still need to check that it is the application R and not a library one. In one of the related Java files, PaintingListAdapter, the import has to change from androidx.work.R to com.norsalix.art.R, and LocalTaskListContainerFragment needs that import added.

I could keep the literals and add a comment naming each one, which is what PaintingListAdapter does today. That still breaks on regeneration, so I'm not doing it. Symbolic references are the only form the build will check.

The main risk is pairing an ID with the wrong name. The three layouts are the obvious place for that. I'm mapping 4 to the daily detail layout and 9 to the designer layout, and everything else to the plain detail layout. The designer views later in the file (ivDesignerAvatar, tvDesignerName, tvDesignerInfo) are nullable and accessed with safe calls. That fits them existing only in some layouts. The banner mask follows the same split: type 9 gets the designer banner mask and every other type gets the regular one. Every color used for the title, title divider and subtitle resolves to module_detail_title, and the designer name and designer info each get their own color. getString keeps `total` as its format argument, so the string resource still has to take one placeholder. Keeping the ThemeConfig.INSTANCE.resolve call around each themed resource matters, because that mapping is what swaps in the themed variant.

Other files need the same treatment: LocalTaskListContainerFragment, SettingsActivity, and the painting list adapter. They change alongside this one, and more files are probably involved. Anywhere still using androidx.work.R for app IDs has to switch to the app's R. Otherwise those names won't resolve, or will resolve to the wrong resources.

For tests, I'd launch the activity with module type 4, 9 and something else, and check that the inflated root belongs to the expected layout. For type 9 the designer views should be present. With the theme on, the backgrounds and title colours should match what resolve returns. With total greater than zero, the original-price text should read the diamond_original_price format applied to total. A failing link intent should show the no-app toast. A plain compile mostly settles it, since a name that doesn't exist fails the build.